GoogleAppIdTask reads the advertising id through opaque names: a_2.b(context).a() for the Play Services lookup and mAdIdCallback.g(...) for delivery. Nobody can tell what these do. Make the lookup and the callback read clearly, without changing what SplashActivity receives.

Right now the class imports com.google.android.gms.ads.m.a_2 and doInBackground calls a_2.b(mContext).a() to get the advertising id string. It catches IllegalStateException, GooglePlayServicesRepairableException and IOException, plus presumably the not-available exception that is imported. onPostExecute turns a null or empty result into "" and passes it to mAdIdCallback.g. I can't tell from those names what either call does. The Play Services API for this lookup is AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). The callback interface AdIdCallback now declares onAdIdReceived(String), and SplashActivity already implements that method. So g has to become onAdIdReceived, or this class stops compiling.

This is only a rename. The try/catch structure and the empty-string fallback stay as they are. The lookup still runs off the main thread, and getAdvertisingIdInfo has to run there. AdActivity and SettingsFragment are getting the same readable-name treatment, so this task should follow the same approach and not add a wrapper of its own. A test should check two things. A null or empty id, for example when a lookup exception is caught, reaches onAdIdReceived as "". A real id is passed through unchanged.